On the sign-up display-name screen, cancelling the profile picture picker leaves the screen hanging: whatever waits for the picture result never hears back. A cancelled pick should finish the wait with an error, and any picture already chosen should stay in place.

In onActivityResult, request code 74686 only completes profilePictureResult when resultCode is Activity.RESULT_OK. On a cancel, or any other non-OK result, the pending deferred is never completed, so the coroutine awaiting it keeps waiting. The existing comment even says so. When the result is OK, a null Intent is already mapped to UnexpectedError through toEither, and otherwise the Uri is read from the Intent's data.

The fix is to always complete the deferred for this request code, and to treat a non-OK result the same as a missing Intent: pass null into toEither, which gives UnexpectedError. That reuses the existing error path and needs no new error type. I am assuming the caller handles a Left by keeping the earlier picture, as the new comment will state, but I still need to check that. A test should check that a RESULT_CANCELED result completes the deferred with UnexpectedError. It should also check that RESULT_OK with a data Intent still yields its Uri.